The chat search and chat list code is full of explicit casts such as `as ChatUserBean?` and `as GroupMemberBean?` on values whose type is already known. They add noise and compiler warnings, and they hide real typing from readers. They should go, with behavior unchanged.

In ChatContentFindRecAdapter, for a record with isGroup == 0 the holder reads data.userInfo.target and casts it to ChatUserBean?. Otherwise it reads data.groupMember.target and casts it to GroupMemberBean?. In both branches it null-checks the result before loading the avatar and name. The relations are probably typed as ToOne<ChatUserBean> and ToOne<GroupMemberBean>, so target already comes back as the nullable entity type and the cast only restates it. Dropping the cast keeps `bean` with the same inferred nullable type, so the `bean != null` check and the smart cast to avatar and name still work. A null target still leaves the icon and name untouched.

The same redundant cast appears in BaseChatHolder, ChatLineFindRecAdapter, ChatSearchMoreActivity, HomeMainPresenter and ChatTalkFragment, and I clean those up together. Nothing changes at runtime, so there is little to test. The check is that the project compiles with no new type errors and that search results still show the avatar and name for both user and group rows.